The client's inactivity timer leaks between UI tests. Tests that stop it still leave a time configured, so later code that restarts it arms it again. It can then expire inside display.dispose() while a test server shuts down, and that notice never finishes. Each test should leave the timer fully off.

Right now cerrarConEscritorio in ServidorPrueba calls cerrar(), removes "v_inicio" from GestorPantallas, and disposes the Display. It never touches TemporizadorCliente. Tests that use the timer, such as the ones in PantallasServidorTest and DialogosYTemporizadoresTest, clean up in their finally blocks with TemporizadorCliente.desactivar() alone. That stops the timer but keeps the configured time. Any later TemporizadorCliente.reiniciar() made by the program probably arms it again. If it fires during display.dispose(), the inactivity notice hangs and the test never completes.

My fix is to put the timer back in the state the client creates it in, with no time (setTiempo(-1)), and then deactivate it. Calling desactivar alone is not enough, because reiniciar would still re-arm it. I'll add a static helper, quitarTemporizadorInactividad, and call it from cerrarConEscritorio before dispose. I'll also switch the finally blocks of both timer tests to use it. A test should check that after cleanup, reiniciar() does not start the timer.